The bullet projectile code is hard to read because several names mislead or say nothing. The timer that counts how long a bullet has been exploding is named as if it measured time before the explosion. The constructor and the trigger method take cryptic one- or two-letter parameters. I want these names to say what the values actually are, so the detonation timing and hit handling can be understood at a glance. This is a readability cleanup only: bullet behaviour, timings, animation frames and sounds must stay exactly as they are now.

In `BulletProjectile`, the field `fuseTime` starts at 0. It only grows inside the `if(detonated)` branch of the update, where `deltaTime` is added each frame. A fuse is the delay before something goes off, but this value counts the time since the bullet went off. The stop, bomber, safe and success branches compare it against 0.33333334f, 0.16666667f and 3.0f to decide when to return 2. The stop and bomber branches also divide it by 0.055555556f or 0.027777778f to choose `frameIndex`. Anyone reading "fuse" expects a countdown to detonation, so the name hides what these thresholds mean. I'm renaming it to `blastTime` and updating the two comments that mention it, so the prose and the code agree.

The constructor takes `gm`, `s` and `btype`, and `trigger` takes `go`. These say nothing about the objects. I'm renaming them to `atlas`, `sound`, `bulletType` and `hitObject`. `atlas` matches its `GameAtlas` type. `sound` and `bulletType` match the fields they fill. `hitObject` says that it is the thing the bullet struck, whose `markDestroy()` is called. The constructor signature gets long, so I'm wrapping it onto a second line.

Because `sound` and `bulletType` now share names with the fields, they shadow them. The assignments therefore have to be written as `this.sound = sound` and `this.bulletType = bulletType`. If I left off `this.`, each parameter would be assigned to itself, and the fields would never be set. That is the one real hazard in this rename. The texture lookup reads the parameter `bulletType`, which by then holds the same value as the field, so the result is the same.

I'm also removing the temporary `i` and indexing `bulletFrames` with `bulletType.compareTo(BulletType.btNormal)` directly. The behaviour doesn't change, including the edge case the comment warns about: a type declared before `btNormal` gives a negative index and throws. I'm keeping that comment as it is. The first-update check still relies on the timer being exactly 0, so a zero `deltaTime` would still play the sound and return 1 again. The rename leaves that as it is. This is deliberately a naming pass, not a behaviour change.

I considered a broader restructure, such as pulling the per-type durations into a table. But that would mix a logic change into what should be a review-at-a-glance rename. The sibling classes are getting the same kind of treatment with descriptive parameter and field names, so I'm keeping this file consistent with that. The renamed members are private fields and parameters, and `trigger` keeps its public signature types. Callers should need no edits, though a quick project build will confirm nothing referred to the old names.

Tests should pin down that behaviour is identical. A detonated bullet returns 1 exactly once on its first update and plays its sound. Stop bullets return 2 once the elapsed time reaches 1/3 s, and bombers once it reaches 1/6 s. Safe and success bullets return 2 at 3 s. For stop and bomber, `frameIndex` follows elapsed time divided by the frame length. A newly built bullet has its `sound` and `bulletType` fields set, which guards against the shadowing mistake. Its texture is the frame indexed by its type's offset from `btNormal`. Finally, `trigger` on a stop bullet marks the hit object for destruction, and a null hit object causes no failure.